The image display options for our image loader are built through a chain of single-letter builder calls on a class named `d_2`. Nobody can tell from reading it which placeholder, cache, scaling or fade setting each call controls. The same kind of unclear naming shows up elsewhere in the app where it talks to third-party libraries. Please make both option sets, the default one with the missing-icon placeholder and the plain one without placeholders, readable through the image library's normal public API. They must keep behaving exactly as they do now, so callers see no difference in how images load or appear.

Today `defaultOptions()` and `plainOptions()` each return a `d_2` built by `new com.nostra13.universalimageloader.core.f()`. The chain is `a`, `b`, `c` with the placeholder, then `b(true)`, `c(true)`, `d(true)`, `a(ImageScaleType.EXACTLY_STRETCHED)`, `a(Bitmap.Config.RGB_565)`, `d(true)` again, `a(true)`, a displayer `core.b.b(100)`, and finally `a()`. Overloads are told apart only by argument type, so the intent is unreadable. I want to express these calls through `DisplayImageOptions.Builder` and its named methods, and go through them position by position.

The three drawable calls map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean trio maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The two typed calls become `imageScaleType` and `bitmapConfig`. The repeated `d(true)` is a second `considerExifParams(true)`. I keep it rather than drop it, because it only sets the same flag and this is a pure renaming. The lone `a(true)` becomes `resetViewBeforeLoading`, the displayer becomes `FadeInBitmapDisplayer(100)`, and the final call becomes `build()`. In `plainOptions` the first null keeps its `(Drawable)` cast so it resolves to the Drawable overload and not the resource-id one. The other two nulls can only bind to Drawable parameters. The return type becomes `DisplayImageOptions`, and the imports switch from `d_2` to `DisplayImageOptions` and `FadeInBitmapDisplayer`.

Rewriting the options by hand with different settings would risk changing cache or scaling behaviour, so I keep a one-to-one mapping. Callers that declared `d_2` variables probably need their type updated, and that still needs a look across the project. This fits the broader cleanup going on at the same time, such as moving the image cache onto Volley's `ImageLoader.ImageCache` with `getBitmap`/`putBitmap`. A test should build both option sets and pin down the settings: in-memory and disk caching enabled, EXIF considered, `EXACTLY_STRETCHED` scaling, `RGB_565` config, reset-before-loading set, and the fade displayer in place. It should also check that placeholders exist only in the default set.